The dashboard's navigation drawer is hard to use. The toolbar shows no menu icon, so there is nothing obvious to tap to open the drawer. When a menu row is chosen, the drawer stays open behind the new screen and is still open on return. The drawer's Settings entry (the gear icon and its "Settings" label) does nothing when tapped. The toolbar should show a menu icon that opens the drawer, picking a drawer row should close the drawer, and tapping Settings should open the Settings screen. Operators rely on this drawer to reach every secondary screen.

In DashboardNavigateActivity the toolbar already has a navigation click listener, DashboardNavigateClickListener(this, 6), but no navigation icon is set on it. Without an icon the toolbar probably creates no navigation button, so the user has nothing to tap. I'll set R.drawable.ic_menu_icon as the navigation icon just before attaching the listener. That makes the toolbar create its navigation ImageButton, which the tests can then find and click. The NavigationMenuAdapter callback starts the activity that matches the chosen title but never closes the drawer. Closing it with drawerLayout.closeDrawer(GravityCompat.START) at the top of the callback covers every row at once, so I don't need to add the call to each branch of the if/else chain.

The imageSetting and tvSettings views in the drawer have no listeners. Both should start SettingsActivity. A small lambda on each is simpler than adding a new case to DashboardNavigateClickListener. The logout views use that listener only because they share its logout logic. I still need to check that GravityCompat is imported in this file, because the callback now uses it.

On the test side, the drawer rows used to be reached without ever opening the drawer. I'll add a slideDrawer helper to ServerTest. It clicks the toolbar's single ImageButton, or a view passed in, idles the looper, and calls computeScroll once, since Robolectric draws no frames and the slide would otherwise never finish. drawerItem will open the drawer first, and BlackListTest, VehicleDetailsTest and the logout step in DashboardTest should go through it. New tests should check three things: the toolbar icon opens the drawer, tapping the profile logo or a row such as "Occupancy" closes it, and tapping tvSettings starts SettingsActivity.